Call sites that build tracking parameter maps have to reach through the TrackingHelper object every time, as in TrackingHelper.newExtParamMap(id), just to get a fresh map tagged with an event id. This ties many UI files to that object when they need only one helper. Callers should be able to use newExtParamMap(id) directly, with the same map contents and the same reporting behaviour as now.

In the music player dialog, the local-music button handler calls TrackingHelper.newExtParamMap(20265) once the click throttle allows it. It then reports event 20265 with that map and logs a TrackingLogMessage before it opens ScanLocalMusicFragment. The same pattern repeats in the explore fragment, mic seat menu, return-room view, props handler and other callers. Most of them depend on TrackingHelper for nothing more than building a map. I want newExtParamMap to be a top-level function in com.norrira.ludochat.utils. Then each caller imports it directly, and in this dialog the TrackingHelper import goes away completely. Some files, such as NewMicEmojiDialog, still call TrackingHelper.reportRoomEventType1, so they keep that import.

This is a pure rename of the access path. Event ids, reported values and log calls must stay exactly as they are. The top-level function probably needs to return the same mutable map type, because callers write keys like "roomId" and "durationNum" into it. TrackingHelper.newExtParamMap should probably be checked and either delegate to the new function or be removed once no caller uses it. A test should confirm that the map for a given id has the same contents as before.